When the news list nears its end and fewer than a page of older entries remain, loading more reports a failed refresh instead of showing the rest. Users never reach the last entries, including an undated one that sorts last. The remaining entries should load.

In newerEntriesCallback, any null lastEntry currently goes straight to listener.onRefreshFailed(). An entry without a published date makes no query and calls no listener. The entry this callback receives is probably the one a page further back, used as a date boundary. When fewer than a page of entries are left, no entry exists that far back. Parse then reports ParseException.OBJECT_NOT_FOUND, so an ordinary "end of the list" looks like a network failure.

I'll handle that case on its own terms. If lastEntry is null and the exception code is OBJECT_NOT_FOUND, there is no boundary to apply, so every entry is wanted. I'll run newsQuery with CachePolicy.NETWORK_ONLY into the existing refreshCallback. I could bound this with a date instead, but there is no date to use. Any other null result, including a null exception, should still report a failed refresh. The undated-entry branch stays as it is.

The undated entry also has to survive being passed on and opened. RssEntry currently writes its date as epoch millis, which fails on null. The detail fragment also reads entry.date. Both need to tolerate a null date.

A test should scroll past the last short page and check that the undated entry ends up last. It should then open that entry through a parcelled Intent and confirm the detail view shows its content.